Each test method in the lucky bag suite carries an ordering prefix in its name, such as d5, d6, d7 and d8. The same scheme appears in the gift, PK/charm and room test classes. These prefixes suggest the tests must run in that sequence, and they make the names noisy. The test names should simply describe the behaviour each test checks.

Four tests in LuckyBagTest have names that begin with a letter and a number: d5SendLuckyBag, d6GrabBagAndWin, d7BagHistoryShowsWinners and d8BroadcastBoardTakesMeToThatRoom. The numbering continues across the other suites. GiftJobsTest uses d1 to d4, PkCharmTest uses d9 to d14, and RoomJobsTest uses c1 to c12. That looks like an old catalogue of scenarios. Each test seems to set up its own state through helpers such as guestEnters, enterAsAmira and bagFrom. So nothing in the bodies depends on the prefixes, unless some class-level method ordering relies on them. That still needs a look.

I am renaming the methods to plain behavioural names, such as sendLuckyBag and grabBagAndWin, and leaving their bodies alone. I do it across all the affected suites at once so the naming stays consistent. Before this goes in, two things need checking. First, the test classes should not have a name-based fix-method-order annotation. Second, no CI filters or scripts should select tests by the old names. Dropping the prefixes must not change which tests run or their results, only their names.